The DAO for the RECENT_SEARCH table does not build against the greenDAO runtime that the app ships. It extends a base class, uses a property type and takes a config type, all from packages that the rest of the data layer is moving away from. It is also typed to an entity class that is not the app's search-history model. The sibling DAOs are being moved onto the real greenDAO API. This one needs the same treatment so the DAO session can build it. It must also meet the full greenDAO contract, including refreshing an existing entity from a cursor row.

Right now this DAO extends daobase.AbstractDao parameterised on entities.RecentSearch and Long. Its Properties use daobase.EntityProperty, and its config comes from daoconfig.DaoConfig. I can't tell where those packages come from. The sibling DAOs, BadgeDao and LibraryAssetSourceRenditionDao, are switching to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig. The new FeedbackQuestionChoiceDao is written against those types from the start. This one has to follow, otherwise the session wiring mixes two base-class hierarchies. The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the table-creation and binding code is half on the real API already.

I'll swap the imports to greenDAO's AbstractDao, Property and DaoConfig. The three Properties become Property instances with the same ordinals, names and column names, so Id, Keyword and Type stay at 0, 1 and 2. The entity type changes from RecentSearch to app.model.SearchEntry. That means every typed signature changes with it: updateKeyAfterInsert, getKey, both bindValues overloads and readEntity. readEntity still calls the three-argument constructor with id, keyword and type read at offset + 0, + 1 and + 2. So SearchEntry probably needs a matching constructor and getId and setId, and I should confirm that.

greenDAO's AbstractDao declares abstract methods that this class does not implement yet. The two that need adding here are hasKey and the readEntity overload that fills an existing entity. hasKey can just return whether getKey(entity) is non-null. getKey already treats a null entity as having no key, so hasKey inherits that. For the fill-in readEntity, I could write a second block of setters that repeats the cursor offsets. But that is exactly the kind of duplication the class comment warns about: ordinal, column order, bind index and offset must agree. A second copy of the offsets is a second place for them to drift. Instead I'll build a fresh entity through the existing readEntity(cursor, offset) and copy its fields onto the target with the shared EntityFields helper, which the other DAOs import too. That costs one short-lived object per refresh, which is fine for a table this small. I should still check that EntityFields.copy handles SearchEntry's fields.

The main edge case is null columns. A null keyword or type in the row becomes null on the fresh entity. The copy has to overwrite the target's field with that null rather than skip it, or a refresh leaves stale data behind. The id is nullable by design: an entity without one leaves column 1 unbound and gets a rowid on insert, which updateKeyAfterInsert then writes back. hasKey must return false in that state so greenDAO inserts rather than updates.

Other pieces still need a look. readKey and isEntityUpdateable may need to exist or be retyped, if they sit in the part of the class I'm not touching. The constructor's DaoConfig parameter now resolves to greenDAO's type. DaoSession has to create this DAO with the new config and register it for SearchEntry. Any callers that still refer to RecentSearch need updating too.

A test should pin down a few things. An insert of a SearchEntry without an id gets a rowid assigned and written back. hasKey is false before that insert and true after. A row read back has keyword and type at the right offsets, with TYPE bound at index 3 and read at offset + 2. Refreshing an existing entity from a row with a null keyword or type overwrites any earlier value instead of keeping it.